The home, grade and wrong-answer fragments, plus the fragment permission helper, get their host through `lifecycleActivity`, while other fragment code uses the standard `activity` property. Fragment code should use the standard `activity` property throughout. Grid layouts, the page-show refresh, pending actions on the main screen and permission checks must keep working as before.

Today HomeFragment passes `lifecycleActivity` to its three-column GridLayoutManager. In onHiddenChanged it checks `lifecycleActivity != null` before reloading the home page and calling the web view's "onPageShow" handler. setMainAction and clearMainAction cast `lifecycleActivity` to MainActivity to set or clear the pending action. The grade fragment, CuotiTabFragment and requestPermissionsFromFragment do the same. This mix with AndroidX's own `activity` property is the problem. I am moving every one of these fragment call sites to `activity`.

The null handling stays as it is. `activity` is nullable, so the safe cast `as? MainActivity` still does nothing when the host is missing or is some other activity. The early `return false` in the permission helper keeps the "no dialog without a host" behaviour. GridLayoutManager gets the activity as its context, as before. In the permission helper the local `val activity = activity ?: return false` shadows the property. I need to confirm it resolves to the fragment's property and not to itself. CuotiTabFragment also moves from UrlUtils.appendQuery to appendParams, so UrlUtils needs a check. I would cover the case with no host, where setMainAction, onHiddenChanged(false) and the permission helper must not crash.